The near-me organization cards in the shop list misbehave as they scroll and get reused. A card whose organization has no featured data can keep the featured background and label from an earlier organization. Dividers in the services list get thicker each time a card is reused. Tapping the shop image or "see all" crashes when the organization has no name. Cards should look right no matter what was shown before, and taps should never crash.

This view holder rebinds recycled item views, so anything bind sets has to be set on every call. Today the featured styling sits inside `organization.featuredData?.let`. When featuredData is null, nothing runs, and the `featureLayout` background and label keep whatever the last bind left. I want the null case to take the same path as a non-featured organization. So I keep the `let` but drop the safe call, and test `it?.isFeatured == true`. Null and false then both reach the non-featured handling, which probably already sets the plain background and hides or resets the label. I should check that branch really resets both and not just one. The other choice was a separate `if (featuredData == null)` block, but that would repeat the reset code.

In the `serviceList` setup, `addItemDecoration` runs on every bind, so `SimpleDividerItemDecoration` instances pile up on the same RecyclerView. The decoration doesn't depend on the organization, so I only add it when `itemDecorationCount == 0`. This assumes nothing else adds a decoration to that list, which I should confirm. Moving it into the holder's constructor would be cleaner, but it would mean changing code outside `bind`.

Both click listeners post sticky events using `organization.name!!`. A null name throws before anything is posted. With `orEmpty()` the event is still posted and the screen still opens, just with empty text.

Tests should cover three cases. First, bind a featured organization, then one with null featuredData, and check the background goes back to the plain color. Second, rebind several times and check `itemDecorationCount` stays at 1. Third, click with a null name and check the event carries an empty string.